The download notifications still depend on the in-house download engine's notification base class and helper, while the download manager is moving to the FileDownloader library. The progress notification has to plug into the library's notification handling, so it keeps appearing and updating on the "download" channel. It must still never be built or shown on legacy brand devices.

Right now ProgressNotification extends ImageBadgeInfo, overrides update(ticker, status, isIndeterminate), and gets its context from DownloadHelper.getAppContext(). The manager is switching its notification store to the library's FileDownloadNotificationHelper typed on ProgressNotification, so this class has to extend the library's BaseNotificationItem. That base class expects show with the same three parameters, so I rename the override rather than add a wrapper. Keeping @Override makes the compiler confirm the signature matches. The app context then comes from FileDownloadHelper. NotificationHelper has also moved packages, so that import changes as well.

The body stays the same: the legacy-brand early return and the catch-and-print around building and posting. FileSizeNotification needs the identical treatment. Any code that still calls update() directly needs a look. A test should check three things: on a legacy brand device no builder is created; show never throws out to its caller; and the registry returned by getNotificationRegistry() drives these items through show.